Each time the history loads an older window, the event sitting exactly at the oldest time already held is fetched again. The Events page then probably shows it twice, and the cache probably grows by a copy. Reopening the history should list the same events each time, each event once, with the cache row count unchanged.

In loadMore the new window runs from requestOldestTime minus LOAD_INTERVAL times mLoadIntervalCoefficient up to requestOldestTime itself. The gateway treats both bounds as inclusive, so any event stamped at that oldest instant falls in both the previous window and the new one. It comes back a second time. I could try to drop duplicates when storing or listing, but the overlap comes from the request itself. Ending the window at requestOldestTime minus 1 removes it. Times are in milliseconds, so no millisecond is skipped. requestOldestTime still moves to requestStartTime, so the next window ends 1 ms before this one's start, and consecutive windows meet without overlapping. I'll update the doc comment's example to end at 11:59:59.999.

A test should open the history several times, wait for the events to load, and check three things. The sorted rows must be identical each time, no row may repeat, and HistoryTable.getDataNumber on the cache must not change. The Events page's filter is also changing so that notification rows stay visible, which is why the test expects "Notification sent" among the rows.